The mic-level command reports a threshold of 45 that is typed straight into its message, and the status command prints a build label that is also typed in. Both can drift from the real values. Each command should report the actual current threshold and the actual build identifier.

Right now the mic command reads TmMic.level(p) and prints "порог 45" as literal text. The comment admits that this 45 exists only in the message. If the detection threshold changes, players are told the wrong number and will misjudge how loud they need to be. The status text has the same flaw: it starts with a fixed "сборка 2026-08-30 без плоского скримера" that someone has to remember to edit on every build. I am replacing the literal threshold with TmMic.LOUD and the build label with TmBuild.STAMP. Each message then reads from the value the code actually uses. I keep the zero-level note about silence versus an unread mic as it is.

TmMic.LOUD and TmBuild.STAMP have to exist and be accessible from here. I still need to check that LOUD is the constant the loudness check really compares against and is not just a similar number. A test should confirm that the printed threshold equals TmMic.LOUD and that the status text begins with "сборка " followed by TmBuild.STAMP.